Our injection classes, such as ZalvonorCpSendDialogInjection, build their type tokens from a class under an unclear name (o0O0oOo.o0000O0O_2). That hides what the code does. They should use Gson's standard type token instead, so each parameter lookup is plain to read and matches the rest of the codebase.

In ZalvonorCpSendDialogInjection, inject casts the target to ZalvonorCpSendDialog with a safe cast. It then makes anonymous subclasses of o0000O0O_2, one for ZalvonorSendCpBean and one for String, reads their .type, and hands each result to injector.getVariable. The class itself works. Its name says nothing, though, and elsewhere the same class is used through a method called OooO0o(), so no reader can tell these are type tokens. Gson's TypeToken carries the same meaning and is already familiar. I swap the import and the supertype, and keep the anonymous-subclass form, because that form is what captures the generic argument at runtime. Adding an alias or wrapper would only keep the unclear name alive.

The same swap has to reach every class that uses it. That includes the named subclasses in UiKitMediaCropFragmentInjection and FragmentZenraRioInvite's map token, while that fragment's EventBus @Subscribe annotation stands behind a different unclear class, oOoOOoo0.o0OOooO0_2. Any remaining references to the old package still need a search. A test should pin that getVariable receives ZalvonorSendCpBean and String as the Type arguments. Nullable Kotlin arguments such as String? are probably not visible in the Java Type, so that case deserves a check too.